Every screen that calls the backend hardcodes its own full endpoint URL. The server address is copied across many activities and fragments, so pointing the app at another host means editing each one by hand, and a missed copy goes unnoticed. Endpoint addresses should live in one shared place.

Right now the notice detail screen's getNoticeDetail builds its RequestParams from a literal URL string, an IP address with port 8000 and the path inform/byid. Other screens do the same: story list, registration, feedback, sign-in detail, avatar upload and so on. Some of them even point at different hosts, so the base address has drifted between call sites. The fix is to have each call site read its URL from the shared Constant class in the consts package. Here that means importing Constant and passing Constant.SX_PUBLICINFODETAIL.

I'm choosing named constants per endpoint rather than a base URL plus a path concatenated at each call. That keeps call sites to one line, and it lets an endpoint on a different host, such as the scan record one, sit alongside the rest. Request body building, setAsJsonContent and the callbacks stay unchanged. I still need to check that SX_PUBLICINFODETAIL resolves to the same inform/byid path on the intended host. A test should assert that the notice detail request targets exactly that URL.